The tile shape renderer still calls the renderer's fill method by the unreadable name `aa`. The renderer API is being renamed so that method is now `setViewport`. Tile shapes must build against the renamed API and draw exactly as they do now.

The shape drawing code has two paths. If the group is out of range or maskSize is not positive, it paints the whole cell once with overlayColour. Otherwise it walks each row and collects runs of columns that share a covered state. It emits one height-1 call of width col - runStart for each run. In both paths it skips the call when skipBlank is non-zero and the colour is 0. Both paths call renderer.aa with six arguments ending in 0. Only that method name changes here. The arguments, run logic and skip conditions stay as they are.

I'm not keeping `aa` as an alias. Other callers in SceneRenderer and RasterSurface2 move to setViewport too. The old four-argument setViewport becomes setDepthRange in ViewportUpdater and ResourceQueue, so the two calls no longer share one name with different arities. I should still check for any remaining `aa` callers. A test with a recording renderer should pin the exact call sequence. It should cover the out-of-range shape path and a mask row mixing covered and uncovered cells, with skipBlank both zero and non-zero.